The two settlement calls, langfang0 and langfang1, both send a request head whose requestTime and requestId are fixed literals dated 2022-10-27. Every call therefore claims to be the same old request, made at the same moment. A server that checks timestamps or rejects duplicate request IDs may refuse these calls, and logs can't tell one call from another. Each call that uses the default body should carry the current time and a request ID unique to that call, in the same digit formats as today.

Right now both langfang0 and langfang1 in SettlementAPI take a default @Body JSONObject built from a raw string. Its head holds "requestTime": "20221027092000" and "requestId": "20221027092000000001". So the time is a 14-digit yyyyMMddHHmmss value, and the ID is that same timestamp followed by six more digits. Since both are literals, every call built from the default repeats the same values. That is the whole problem: nothing in the head changes between calls.

Kotlin evaluates a default argument expression again on each call that omits the argument, so I can keep the request inside the default and make it dynamic. I'll add a private top-level newRequestId() that formats Date() with SimpleDateFormat("yyyyMMddHHmmss", Locale.US) and appends Random.nextInt(1_000_000) padded to six digits. That keeps the current 20-digit shape. I use Locale.US so the device locale can't produce non-ASCII digits. Then each default wraps the JSONObject in newRequestId().let { requestId -> ... }, with requestTime taken as requestId.take(14). Deriving the time from the ID means the two can't disagree across a second boundary, which could happen if I formatted the date twice. A new SimpleDateFormat per call avoids its thread-safety issue. Both methods need the same edit, because they differ only in transType.

The six random digits can collide within one second. They are not a strict sequence. That seems acceptable for client-issued IDs. The timestamp uses device-local time, which is what the fixed values probably implied. A test should call newRequestId() and check that the result is 20 digits, that its first 14 parse back under the same pattern, and that the JSON sent for langfang0/1 has requestTime equal to the ID's prefix.